The XHLib helpers don't line up with the storage and option utilities they rely on. They call MMKV through short one-letter methods whose meaning is unclear, and they call OptionUtil's online check as a function. XHLib should use the real MMKV read/write calls and OptionUtil's current accessor style. Stored keys and defaults must not change, so cached OAID and personalisation settings keep working.

Today XHLib.isOnline() forwards to OptionUtil.isOnline() as a call. The OAID lookup reads the cached id with mmkv.h("sp_oaid", "") and writes it back with mmkv.n once the async callback hands over a valid id. adPersonalityRecommendIsOpen reads mmkv.b("sp_personality_recommend", true). It is unclear what h, n and b are meant to be. MMKV's public API offers decodeString, encode and decodeBool, so I'll call those by name. OptionUtil's flags are being exposed as properties across the codebase (isTrafficUser, isRiskHit and the privacy flags), so isOnline becomes a property read. XHLib.isOnline() itself keeps its function form for its callers.

The defaults are the edge case that matters. An unset personality flag has to stay true, because the ad policy treats unset as on and reads the same key. The OAID read keeps "" as its default, so isValidOaid still rejects a missing value. The "as String" cast probably still holds for a String default, but it is worth a look. Other callers of MMKVUtil.mmkv, putValue/getValue and isDebug() move to the new names too. A test should check three things: the personality flag reads true when unset, an OAID written under "sp_oaid" reads back unchanged, and isOnline mirrors OptionUtil.